BottomNavigationActivity has a few names that make the code harder to read and search. The private helper that supplies the toolbar title's right-hand image carries a misspelling ("Toolba"). The local variables that hold the planning, my-planning and gaming container fragments during deep-link handling still use "scrolling"/"scrollable" names that don't match their types. We want these names corrected so they say what the code holds. Behaviour must not change. This belongs to a wider naming and readability cleanup across the app.

The activity sets the toolbar's right-hand title image by calling a private helper, getToolbaTitleRightDrawable(menuItemId). That helper returns null for every menu id except my_planning, and the caller hides the image view when it gets null. The name is missing an "r". Anyone searching for "Toolbar" misses it, and the typo gets copied into new code. The method is private, so renaming it means changing the declaration and the call site in the title-update code. I should still search the class for other callers. Nothing outside the activity can depend on it.

Three methods then show a container fragment with showSingleFragment and, when mFragmentDeepLink is non-null, cast the found fragment and call setDeepLink. The locals are pScrollingFragment, myScrollableFragment and scrollingFragment. Those names don't describe the types they hold: PlanningContainerFragment, MyPlanningContainerFragment and GamingContainerFragment. I'll name each local after its type, as planningContainerFragment, myPlanningContainerFragment and gamingContainerFragment. I'll keep the existing cast and the comment saying the cast holds because only this method adds a fragment under PLANNING_FRAGMENT_TAG. Restructuring the casts or inlining them could be argued for, but this is a naming pass. Keeping each local with a descriptive name matches the rest of the cleanup. Elsewhere in that cleanup, redundant temporaries are returned directly, and a listener parameter and a list variable get clearer names.

This is a pure rename, so there is no new edge case. The null check on mFragmentDeepLink, the casts and the null handling in the drawable helper all stay exactly as they are. A test should confirm that selecting my_planning still shows the right-hand title image and other tabs hide it. It should also check that a deep link still reaches setDeepLink on the planning, my-planning and gaming containers. Mostly, a clean compile confirms no reference was missed.